The wallet tab's tests cover refills, the statement, wallet-to-wallet transfers and My transactions. Nothing yet covers paying a prepaid recharge from the wallet, or the case where two payment screens are open at once. A user can open two recharge payments while the balance covers both. If they pay one from the wallet and then try the other from the older screen, the app must refuse. It should say plainly that the remaining balance does not cover the amount, and it must not debit the wallet twice. The balance, the statement and My transactions must all show what really happened.

WalletJobsTest gives each test a new user and checks the wallet tab's statement, transfers and My transactions, but no test spends the wallet on a recharge. The Pay helper is gaining prepaidForm, which goes Home → Recharge → Prepaid, types a number and waits for the operator and circle. It is also gaining recharge, which sets the amount, taps quick pay and returns the SecurePaymentActivity once its modes show. With those I can build the scenario inside this class.

The scenario is a stale screen. I sign up, set standin.gateway.paid so the refill goes through, and refill 500 with WalletRefillTest.refill500, expecting "Congratulations!". From one prepaid form I open two payment screens for 400 each before paying either. I assert the first shows WelroRiaWalletFragemnt, meaning the wallet was offered as a mode while the balance was 500. I pay from the second and expect the success heading. Then I tap btnPayNow on the first. Its wallet mode was decided against the old balance, so the only correct outcome is a refusal made at pay time. I expect an alert reading "Your wallet balance of ₹100.00 does not cover ₹400.00.".

To catch that alert I poll with idle until ShadowAlertDialog.getLatestAlertDialog() is showing with that exact message, then dismiss it. The project has an alert helper, but checking the latest dialog directly keeps the exact message and its showing state in the assertion. Dismissing it keeps the dialog from getting in the way of moving on to the wallet tab. This needs imports for AlertDialog, ShadowAlertDialog and PrepaidFragment.

The rest of the test pins the effects, which matter as much as the message. The balance must read 100.00, not a negative figure or 500. The statement must hold exactly two rows, newest first: one "Prepaid Recharge: Paid from the wallet | - ₹400 | ₹100.00" debit above the "Wallet Refill" credit. A second debit row would mean the wallet was charged twice.

In My transactions, through account() and AccountJobsTest.shown(), I read each row's name, amount and status. I expect a successful prepaid recharge of ₹400.00, then a PENDING one for ₹400.00, then the successful refill. The PENDING row pins down that the refused attempt leaves an unpaid order, neither marked paid nor dropped. If the app handles any of these differently today, this test should be the thing that shows it, and I still need to confirm that walletTab, statement and row work for this flow as they do in the other tests.